When two friends hit milestones one after the other, each should get its own notification, and tapping the older one should open the message screen for that friend's cache. It must not open the newer friend's screen. Without this, users land on the wrong conversation. This behaviour needs a regression test.

`notifyFriendMilestone` takes a friend name, a count and a GUID. The existing test reads notifications from the `NotificationManager` shadow by tag, so each milestone is probably posted with its GUID as the tag and id 0. The risk is the content `PendingIntent`. Android treats two pending intents as the same when they share a request code and a component and differ only in extras. If both milestones build their intent for `MessageCacheOwnerActivity` that way, the second one can overwrite the first's GUID extra, and tapping the older notification would open the newer friend. I still need to check how the production code builds that intent. This test is meant to hold the behaviour in place either way.

The test posts "al" with "PR-AL" and then "bo" with "PR-BO". It fetches the older notification by tag "PR-AL" and id 0, and reads the last intent recorded on its `contentIntent` shadow. It then asserts that the `MessageCacheOwnerActivity` GUID extra is still "PR-AL". Checking the older notification is what matters, because only it can be overwritten by the later post. Using `savedIntents.last()` means I look at whatever the pending intent would actually deliver now.